When a document's DOCTYPE has an internal subset, as in `<!DOCTYPE r [ ... ]>`, the DTD filter doesn't fully drop it. The subset's declarations and the closing `]>` still leak into the filtered output. The whole DOCTYPE, subset included, should be removed. Square brackets in attribute values, text and CDATA sections must stay untouched.

In `DTDFilter`, the read loop splits the input at every '<'. Each chunk is written out unless `cleanBuf` marks it as the DOCTYPE, which is set once the buffer ends with "<!doctype". An internal subset breaks this. The '<' of the first `<!ELEMENT` inside the brackets starts a new chunk, so only "<!DOCTYPE r [" is discarded. The ELEMENT and ATTLIST declarations and the trailing "]>" then come through as ordinary chunks.

My fix is a small `inSubset` flag. A '[' read while the current chunk is the DOCTYPE turns it on, and the next ']' turns it off. While the flag is on, '<' does not start a new chunk, so the whole subset stays in the DOCTYPE chunk and is discarded with it. The '[' only counts while `cleanBuf` is set, so brackets in later content never trigger the flag. The test should pin exact output for a document that has a subset plus brackets in an attribute, in text and in a CDATA section. The expected result is the XML declaration with its newline, followed directly by the root element, unchanged.